The presenters bind their RxHttp requests to the view lifecycle through an unclear helper, `s_2.x(...)`, and subscribe with an equally unclear `.e(...)`. Make that binding and subscription read with the rxlife library's real, recognisable API, so the code stays readable and maintainable.

Today `CallInterfacePresenter` posts to "/converse/index" and asks for a list of `CallInterfaceBean`. It ties the request to the view through `com.rxjava.rxlife.s_2.x(getView().getLifecycleOwner())`, then calls `.e(success, error)` to route results to `onCallInterfacesLoaded` and `onCallInterfacesFailed`. Neither name says what it does. From how they are used, `s_2.x` is probably the rxlife helper that binds to a lifecycle owner and observes on the main thread, and `.e` is probably the two-callback subscribe. I'm swapping them for `RxLife.toMain(...)` and `.subscribe(...)`. That states the intent directly and keeps results delivered on the main thread, where the view callbacks need them. I'm not writing my own lifecycle wrapper.

The same pattern appears in many presenters: About, Home, TaskHome, HomeRandom, CallList, Agreement, Feedback, RechargeRecord and User. Each needs the same call change, and all but About the same import change, so nothing keeps importing `s_2`. Other callers elsewhere still need a check. A test should pin down that success and failure still reach the right callback. It should also check that callbacks stop once the lifecycle owner is destroyed.